The Compose screen-content classes in this package can't resolve the Compose runtime and UI types they refer to, so they do not compile. Each file needs those references available, such as Composer, Modifier, MutableState, State, Shape and MeasurePolicy, so the package builds as a whole.

This file begins with the package declaration, then goes straight to its existing import of LayoutWeightElement. It has no imports for the Compose runtime and UI types that code of this kind usually depends on: Composer, Modifier, MutableState, State, MutableIntState, SolidColor, Shape, MeasurePolicy, ComposableLambda, ScopeUpdateScope, CompositionLocalMap, ImageVector, and kotlin.Unit. Any use of those names probably fails to resolve. The sibling screen-content classes have the same gap, so I am adding the same import set to each of them and keeping it uniform. Per-file trimming would be tidier, but it is easy to get wrong across many files, and in Java an unused import is harmless.

The existing imports stay where they are. In other files the fix also goes beyond imports. Some call sites swap field-style access for getters, such as getInserting and getCompoundKeyHash. Others widen dj0.a locals to Object. So the Compose API use in this body still needs a look. The real check is that this file compiles with no unresolved symbols.